The generated collection DAO implementation no longer fits the rest of the data layer. The database now registers folders, albums and album-media memberships as entities. But this class still runs its suspend calls through a project gallery helper instead of Room's own suspending runner. It calls the upsert adapters in an unclear form, and it hands nullable column reads straight to constructors of the folder, album, media and aggregate types. The class should build and behave like standard Room output for these entities. The operation invoker also needs a static way to delete an album on a given connection.

Right now every suspend method in CollectionDao_Impl sends its work through GalleryHelpers.queryWithConnection(__db, isReadOnly, inTransaction, block). This covers the upserts, clears, deletes and the single-shot reads. The Flow methods use QueryFlows.createFlow. The two private upsert routines call `c(list, connection)` on the upsert adapters, and what that method is meant to be is unclear. The row-mapping code reads each text column into a nullable temporary, such as String? or a nullable converter input. It then passes those temporaries directly to FolderEntity, AlbumEntity, AlbumMediaCrossRef, MediaItemEntity, FolderBackupAggregate and AlbumBackupAggregate, and to the MediaTypeConverters string-to-enum functions.

The cause is that the database declaration now lists FolderEntity, AlbumEntity, AlbumMediaCrossRef and the backup-side entities. So this DAO has to line up with those entity classes and with Room's runtime API, not with the gallery helper. Room's suspending entry point is androidx.room.util.performSuspending, and it takes the same shape: database, read-only flag, transaction flag, connection lambda. I can swap it in at every call site with the flags unchanged. Writes keep false/true, and reads keep true/false. The upsert adapter's API is `upsert(connection, entities)`, with the connection first, so both runUpsertFolders and runUpsertAlbums switch to that form.

For the constructors, the nullable temporaries have to meet non-null parameters. In the generated style, `!!` at the call site is how that gap is closed, rather than changing the temporaries' declared types. I am adding it to the id, name and path columns of the folder types and to the id and name columns of the album types. I am adding it to the stable id, origin device, volume, display name, relative path, MIME type and extension of MediaItemEntity, and to the album and media ids of the cross-ref. The converter inputs for media kind, local availability, backup state and album source get it too, because those converter functions take a non-null string. Columns that stay nullable, such as parent folder, content and document URIs, cover URI and cover stable id, keep passing through as is. The album source key needs a second look: it is read as nullable with an explicit NULL branch, and I am asserting it non-null. Whether AlbumEntity's parameter really is non-null has to be checked against the entity.

The `!!` forces are the main edge case. A NULL in any of these columns now throws while mapping, where before it reached the constructor as a null. This only holds up if the schema declares these columns NOT NULL to match the entity fields. Checking that belongs with the entity definitions. Converter inputs behave the same way: a NULL kind, availability, state or source string now fails early rather than being passed through.

Separately, DaoOperationInvoker dispatches album deletion as its selector 2 and needs to reach the private runDeleteAlbum(album, connection) from outside the instance. I am adding a @JvmStatic function on the companion that takes the impl, the album and the connection and forwards to it. This keeps the private routine as the one place that binds the delete adapter, instead of widening its visibility. Other callers of GalleryHelpers.queryWithConnection and other DAO implementations, such as the BackupDao_Impl adapter bind overrides, probably need the same alignment. Those need to be looked at alongside this change.

Tests should cover three things against an in-memory database with this schema. Upserting folders and albums twice leaves one row each with the updated values. getAlbumsForMedia, getAllAlbumMemberships and the aggregate flows map rows into fully populated objects, including the enum fields through the converters. Deleting an album through the static entry point removes it on the supplied connection. A case where a nullable column such as parent folder or cover stable id holds NULL should confirm that it still maps to null.